Compressing large inputs with ZlibUtils yields broken output. When the compressed result would be longer than about 32 KB, it comes back cut short and is not a complete zlib stream, so it cannot be decompressed. Compression should always produce the full, valid stream, whatever the input size.

The byte-array compress method sets the input on a Deflater, calls finish, and then makes a single deflate call into a buffer of Short.MAX_VALUE bytes. It copies out only what that one call wrote. If the compressed data doesn't fit in 32767 bytes, the rest is never drained, and the stream lacks its tail and trailer. A bigger fixed buffer would only move the limit. The right fix is to keep calling deflate until finished() reports true and append each chunk to a ByteArrayOutputStream. I can keep the existing temp buffer as the chunk size.

Small inputs should still come out in one pass with the same bytes as before. The String compress overload probably delegates here and benefits too, but I should check that. A test should compress data that doesn't compress well, such as random bytes well over 32767 in size, check that the output is longer than that, and check that it inflates back to the exact input.